The comments in PickerClickListener still refer to names that are unclear, such as ImagePickerFragment.w, U1.f_2.s and i0, which no longer match the surrounding code. Readers can't follow them. The comments should name the real members so the click handling can be understood.

The handler reads imagePickerFragment.galleryLauncher. If it is non-null, it opens the picker with an image MIME pattern. If it is null, the null branch throws. The comment above this says the launcher is only assigned in "ImagePickerFragment.w" and that the null branch calls "U1.f_2.s". The default case has a similar problem: it says "i0 may be null", but the code actually calls getDialog() and dismisses the dialog only when one is returned. The logic is correct. Only the comments are out of step with the identifiers now used in this class and probably in ImagePickerFragment.

I'll reword the comments to name ImagePickerFragment.onCreate as the place galleryLauncher gets assigned, Intrinsics.throwUninitializedPropertyAccessException as the call in the null branch, and the dialog for the dismiss case. I still need to check that onCreate really is where the launcher is registered. Behaviour does not change, so no test is needed.